The effect-rendering helper's timestamp parameters have misleading names. processFrame takes a value called timestampInNanosecond, the code then treats a difference of it as microseconds, and multiplies it by 1000 before handing it to the SDK. Anyone reading or calling it can't tell what unit to pass, and a wrong guess breaks effect timing by orders of magnitude. The same class uses raw OpenGL numbers (3553, 5126, 36197 and so on) where the named GL constants belong. I want the names and docs to state the real units and the GL calls to be readable, with rendering behaving exactly as it does now.

processFrame takes a long that it calls timestampInNanosecond. It stores that value as effectRenderItem.startTime the first time an item renders. The elapsed value, timestamp minus startTime, goes into a local called durationInMicroseconds. That value is multiplied by 1000L and passed to renderCore.renderEffect. On the other branch, the raw timestamp times 1000L goes to renderEffectItem, whose parameter is also called timestampInNanosecond and is forwarded unchanged to renderEffect. If the SDK wants microseconds, which the times-1000 suggests, then the incoming value must be milliseconds. That makes the old names wrong at every step: nanoseconds in, "microseconds" for something that is really milliseconds, and "nanoseconds" again for something that is really microseconds.

The fix I'm choosing is to make the names match what the arithmetic already does. The processFrame parameter becomes timestampInMillisecond, and its javadoc @param changes with it. The local becomes durationInMilliseconds. The renderEffectItem parameter becomes timestampInMicrosecond. Another option is to keep the name "nanoseconds" and change the math to divide down. That would silently change the contract for every caller and the timing of running effects, which is a behavior change. Renaming keeps the values bit-for-bit identical. I should still check the callers of processFrame to confirm they really pass milliseconds, probably something like a frame clock or System.currentTimeMillis. If one of them passes nanoseconds, that is a separate bug worth knowing about, not something to paper over here.

The second part is the magic numbers in the passthrough draw and the filter/FBO path. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP and 36197 is GL_TEXTURE_EXTERNAL_OES. 10240 through 10243 are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729.0F is GL_LINEAR and 33071.0F is GL_CLAMP_TO_EDGE. The external-OES constant lives in GLES11Ext, not GLES20, so that import has to be added. In the glTexParameterf calls the int constants widen to float automatically, so passing GLES20.GL_LINEAR gives the same value the float literals gave. I'll leave the glTexParameterf versus glTexParameteri choice as it is, to avoid touching anything beyond naming.

Edge cases are mostly about not changing meaning. The startTime < 0L sentinel check still compares against the same stored value. Only the variable holding it is renamed, so a freshly reset item still picks up the current timestamp. Overflow is no concern: multiplying a millisecond duration by 1000 stays well within long range. In the filter path, the input texture is bound as external OES only when tex != -1. The unbind at the end still targets the same OES target, so that pairing stays consistent.

Nothing else in the file needs to change for this. Renaming a parameter in Java doesn't affect call sites, so other classes compile unchanged. Any callers or comments elsewhere that describe the timestamp as nanoseconds should be corrected, and I'll search for them.

For testing, the key property is that nothing observable changes. A check that the named constants equal the old literals would pin down the GL half. For timing, the useful test feeds processFrame a known millisecond sequence with a mocked or spied render core, then asserts that renderEffect receives (t − start) × 1000 on the AR/body-tracking path and t × 1000 on the plain path. That fixes the documented units against the real arithmetic, so a future rename can't drift out of sync again.